The checkout presenters and the checkout passes section's presenter call the lifecycle base class's background and main-thread helpers by names the base class does not provide, so they do not compile against it. The base class should answer to those names without changing how work is scheduled.

LifecyclePresenter already has one alias for a feature with its own vocabulary: performAsync forwards to bg so the ride-hailing sheets' presenters keep their naming. The checkout side probably expects launchAsync for background work. The passes section's presenter probably expects whenAsync to suspend on a result and whenMain to run UI work. The underlying behaviour already exists in bg, await and perform, so I follow the same pattern. Each name becomes a thin protected forwarder, with short doc comments pointing at the functions they wrap. Renaming every call site is the other option, but this file already favours aliases, and forwarders keep the checkout changes small.

The forwarders must match their targets exactly. launchAsync returns the Job from bg. whenAsync is suspend and returns await's result. whenMain passes its CoroutineScope block straight to perform, so cancellation and dispatching behave exactly as with the original names. A test should check that each alias runs on the same dispatcher as its target and that launchAsync's Job cancels with the presenter's scope.